The reservation screens decide what to do with a server reply by switching on bare status numbers: 1, -1, -2 and -6. Nothing near those numbers says what they mean. Readers have to guess, or rely on scattered comments, that 1 is success, -1 is "no data", -2 is a server error and -6 is a failure that carries a message from the server. Every screen in the reservation flows should read these codes by meaningful names that all share one definition. What each screen does for each code must stay exactly as it is today.

In RezervasyonYap, the callback branches first on the apiCall string, such as "GetServisinRezerveEdilebilecegiSubeler", "GetServisinRezerveEdilebilecegiTesisler" and the reservation post. Within each branch it switches on an int responseCode. A 1 deserializes the list or shows the success alert. If the server message is empty, that alert falls back to the default text. A -1 shows the unknown-error alert, -2 shows the server error, and -6 shows the server's own response_message. The same numbers show up in ReservationActivity, ReservasonlarimDetay, BransBekleyenRezFragment and StudyoDersRezervasonlar. Some of those files have comments that explain them ("-2 means a server-side failure", "Status -6 shows the server message…"). That tells me the meaning lives only in people's heads and in comments.

The problem is not a bug in behaviour. It is that the protocol codes are magic literals copied into many switch statements. If the backend ever changes a code, or someone adds one, every site has to be found by searching for numbers like -1, and that also matches unrelated values. I want one place that names them: API_CALL.SUCCESS for 1, API_CALL.NO_DATA for -1, API_CALL.SERVER_ERROR for -2 and API_CALL.FAIL for -6. That class sits in the same http package as ApiClientCallback and LapisApi.

I am keeping int constants rather than moving to an enum. The callbacks, onResponse(String, int, String) and the ones that pass responseCode, already deliver an int. An enum would mean changing the callback signatures and the code that raises them, which is a much wider change. To be usable as case labels, the constants have to be compile-time constants, which means static final int fields with literal values. If API_CALL already exists, I need to check that its values match these exactly. If it does not, it has to be created with them. Any mismatch would silently send codes to the wrong branch or to default.

Edge cases: the default branches stay as they are, so unknown codes are still handled the same way. One label in the reservation-post switch sits between SERVER_ERROR and FAIL, and it probably still needs a look so that no literal is left in that switch. Two labels must never share a value, or the compiler will reject a duplicate case. That is actually a useful check.

Other reservation screens and fragments probably use the same literals and should be converted in the same pass, each with the import added. A test should pin the constant values to 1, -1, -2 and -6. Where practical, it should also confirm that feeding each code to a callback still produces the same alert or snackbar, including the empty-message fallback on success.